The Koin factory lambdas in app.di7 check their receiver and parameters through an unclear helper, `c_2.i`, from app.api.internal. That call says nothing about what it does. Each check should read as the standard Kotlin non-null parameter check, so the DI wiring is easy to follow and maintain.

In AppContextFactory, `invoke` casts its first argument to a Koin `Scope`. It then passes the scope and the `ParametersHolder` to `c_2.i` along with the names "$this$single" and "it", and returns `AppDatabaseProvider.provide(x1_2.a(koinScope))`. The `c_2.i` call is plainly a non-null parameter check, but the name hides that. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` for exactly this. I am switching the import and both calls to it and keeping the same argument names, so the failure messages stay as they are. The return expression stays untouched. `x1_2.a` is also unclear, but that is a separate cleanup.

The same pattern runs through the other factories in app.di7, so I am updating them together. Where they resolve dependencies through `Reflection.a`, I am using `Reflection.getOrCreateKotlinClass` to match. I also still need to check whether `c_2` has other callers before anything depends on it going away. A test should confirm that each factory still returns its instance for a valid scope, and throws with the same parameter name when given null.